The pintuan pull-to-refresh layout currently sits on the newer SmartRefreshLayout kernel. To get a header and footer at all, it installs global default creators for the classics header and footer from its own class. Those defaults are process-wide and leak into every other layout in the app. I want the layout to get the classics header and footer the way the 1.1 layouts do, with no global side effect. Screens should keep their refresh and load-more behaviour.

Right now PintuanPullToRefreshLayout extends the kernel SmartRefreshLayout from com.scwang.smart.refresh.layout. A static block calls setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter. The comment says the kernel neither refreshes nor loads more without a header or footer. Those creators are static defaults, so the first time this class loads it silently changes the defaults for every SmartRefreshLayout in the process. I could move the setup into the constructor with setRefreshHeader and setRefreshFooter. It is simpler to extend the 1.1 SmartRefreshLayout in com.scwang.smartrefresh.layout instead, which supplies the classics header and footer itself. Then the static block and the explicit Classics imports can go.

The newer-package api types stay as they are: RefreshLayout, RefreshState and OnRefreshLoadMoreListener. I still need to check that the 1.1 class accepts these in its listener and state callbacks, and that the constructors and the finish and no-more-data methods this layout calls have the same signatures there. I also need to confirm the 1.1 artifact is a dependency. A test should check that a fresh layout has a header and a footer, that a pull fires onRefresh and onLoadMore, and that loading this class leaves the global default creators unchanged.